The wallet withdrawal screen builds its WeChat binding-check request map with a helper from an unrelated third-party SDK package (`com.alipay.apmobilesecuritysdk.face.a_2`) whose name tells a reader nothing. Map construction should go through the project's own shared helper, as it should across the app, so this code is readable and no longer depends on that SDK.

In `checkWechatBinding`, the request map comes from `a_2.a("thirdPartyType", thirdPartyType, "openId", openId)`, imported from an Alipay security SDK package. `unionId` is then added with `put`, and the map goes to the server to ask whether this WeChat account already belongs to a user. The calls are opaque, and they tie app code to an unrelated library. `ThirdLoginHelper.checkBinding` builds an identical map, and other screens already use a project `HashMapFactory` under several method names (`of`, `createMap`). All of these are converging on `collection.HashMapFactory.create`.

I am swapping in that helper here rather than writing a `new HashMap` plus `put` calls inline, because it matches the shape the rest of the codebase is moving to. The import changes with the call. It matters that `create` returns a mutable `HashMap`, since `unionId` is put into it afterwards. A test should pin the request keys and values, `thirdPartyType`, `openId` and `unionId`, including a null `unionId`.